In the abstract parser base class, the third type parameter is named the same as the class itself. Inside the class body, the class's own name therefore means the reader type and not the class. That is confusing to read and easy to misuse. The parameter should get a distinct, descriptive name. Behaviour and the public contract should stay the same.

The class is declared as Parser<Input extends Closeable, Result, Parser>. The last type variable shadows the class name, so every use of Parser in the body refers to whatever makeParser returns, not to the class. This touches makeParser's return type, doParse's parameter type and the local variable in the parse method. The class Javadoc even has to warn readers about the shadowing. Anyone who tries to refer to the enclosing class from inside the body would silently get the type variable. I'll rename the parameter to Reader, because that says what it is: the object built over the input that doParse reads from. I'll also rewrite the Javadoc to describe that role. A rename keeps the change small and needs no restructuring.

Type parameter names are erased and are not part of any caller's signature, so subclasses and callers should compile unchanged. Still, I'll check other files for any subclass that restates or documents the generic names. I'm keeping the local variable and method parameter named parser to limit churn. No behavioural test is needed, since compiling existing subclasses and their tests covers it.